The circle animation in CircleAnimateView keeps running after the view leaves the window. Its circles are never removed, so the view keeps rescheduling itself indefinitely and stays in memory. The loop should stop when the view is detached and resume when it is attached again.

Right now the view drives its animation through a handler that posts message 0 to itself. Nothing in the view's lifecycle stops that loop. The circles list is never cleared, so as long as it is non-empty the loop reposts forever. The handler's pending messages then hold a reference to the view after its activity or page is gone. The cause is that the loop's only natural end, an empty list, never happens. Tying the loop to the window lifecycle fixes this without changing the circle logic.

In onDetachedFromWindow I remove message 0 before calling super, which breaks the chain. In onAttachedToWindow I send message 0 again, but only when circles is non-empty. That mirrors the existing rule for running the loop, so an empty view stays idle. I should probably check that nothing else already posts message 0 on attach, because that would double the animation speed. A test should detach the view and assert the handler has no pending message 0, then reattach it and assert the loop runs again.